Several UI test classes each carry their own copy of the teardown that wipes saved accounts and the token between tests, and some test classes have no teardown at all. Any test can then leave a session behind that the next test's app starts on. Every test should end with the session fully forgotten, done the same way everywhere.

In MineJobsTest, the @After method runs blocking. It removes every account in TelreliaApp.instance.accountStore's snapshot, clears the active account, and clears the tokenStore token. AccountJobsTest and LoginScreenTest each hold their own near-copy, and LoginScreenTest's copy never calls clearActive. OrderJobsTest, PublishFormTest, AppNavTest and MineRulesTest sign in with no teardown at all. The DataStores outlive each test's app in the JVM, so a leftover session stands in for the next test's. It can also keep older apps' refreshes and push reports running against a session that StubServer.reset() has voided.

I'll put one forgetSession extension on TelreliaApp next to waitFor in the ui.home test helpers. It will be backed by a plain function that takes AccountStore and TokenStore. MineJobsTest's @After becomes a one-line delegation, keeping the method name forgetSession. The other classes call the same helper, so they all clear the active account too. The check is that a test run right after a signed-in one starts logged out.